The user info cache picks its storage directory only once, when it first loads, based on whoever is logged in at that moment. If a different account logs in later in the same process, lookups and saves still go to the earlier account's folder. That mixes user records across accounts. Each lookup and save should use the folder of the account that is logged in at the time of the call.

At present `dataBaseDir` is a static field set from `Utils.getSdcardPath()` plus the login uid from `Configure.getLoginUid()`. Its doc comment says it is computed once when the class loads. `getUserInfoFormDataBase` and `setUserInfo` both pass this frozen path to `UserInfoDb`. If the class loads before login, or the user switches accounts, the path points at the wrong uid, possibly a null or empty one, for the life of the process. The fix is to rebuild the path from the current login id inside each operation. I keep `dataBaseDir` public and keep writing the fresh value into it, because other code may read it and should see the current directory. I update its comment to match.

In `setUserInfo` I compute the directory once into a local and use it for both the read and the final `UserInfoDb.add`. That way a read-merge-write can't split across two folders if the login changes mid-call. Other methods in this class that touch `dataBaseDir` probably need the same treatment and still need a look. External readers of the field only see a fresh value after one of these calls. A test should log in as one uid, store a user, switch to another uid, and check that the lookup misses and that the save lands in the second uid's directory.